The in-video quiz views no longer compile. The boolean accessors on the quiz feedback and question models have been renamed to `isCorrect()`, `isSelected()` and `isSubmitAllowed()`, and the `get`-prefixed forms are gone. The checkbox view still calls the old names, as do the multiple-choice view and the shared base view. Until every caller uses the new names, the module cannot be built or shipped. After the update, graded checkbox questions should look and behave exactly as before: the same colours, headings, checkmark state, selection, accessibility descriptions and per-option feedback HTML.

When feedback is present, `IVQCheckboxView` reads two flags from each `PSTIVQFeedbackOption`. The correct flag sets the `state_success` or `state_danger` colour, the heading (one of four string resources, picked together with the selected flag) and `checkBox.setCorrect`. The selected flag drives `checkboxOption.setSelected` before `updateContentDescription`, and it also gates rendering of `getFeedbackHtml()`. All of these calls go through `getIsCorrect()` and `getIsSelected()`, which the model no longer exposes. The accessor change probably comes from an upgraded code-generation toolchain. The Gson extension also moves from fields to methods (`packageName()`, `simpleName()`), which points the same way.

I could add `getIs*` wrappers to the models so the callers stay untouched. That would keep two names for one flag in generated value classes and hide the real API. Renaming the call sites is mechanical and keeps the views on the model's actual surface. I keep every condition, ternary and branch exactly as it is, including the order: selection first, then the content description, so accessibility output still matches the graded state. Nothing in the logic changes. `getFeedbackHtml()` keeps its name.

The same rename is needed in `IVQMultipleChoiceView`, for its selection, header, colour and icon. It is also needed in `IVQView`, for the overall `isCorrect()` on the feedback and `isSubmitAllowed()` on both the question and the feedback in the submit-allowed expression. Other callers of the old names elsewhere in the project still need a look. For tests, successful compilation is the main check. A rendering test for checkbox feedback should still pin down all four combinations of correct and selected. Each should produce the right heading, colour and `setCorrect` value, and feedback HTML should appear only for selected options that have HTML.